The advanced search test stops too early. It checks that a reference search such as "Genesis 1:1" shows the verse and its commentary, but it never looks at that entry's verse list. It also never checks that tapping a verse reference opens the reader at the right place. That is the path users actually take from search into the Bible text. A regression there would go unnoticed, so the test should cover switching the entry to verses and opening the reader at the tapped verse.

Today keywordAndReferenceShowStudyResultsAndVerses runs a keyword search and checks the passage and its inline RefSpan verse ids. It then runs a reference search for "Genesis 1:1" and checks only the study result, meaning the verse text and the start of the commentary. I want to continue on the same entry. I switch it to ResultMode.VERSES through ResultModeChange, then wait until entry(model, "Genesis 1:1").getVerseResult() is non-null, because the verse list arrives asynchronously. Then I assert that the hit refs are exactly "Genesis 1:1". After that I drive ReferencePositionHandler with "v01001003", the same id format the RefSpans carry. I wait for shadowOf(activity) to report a started activity and check that it targets MainActivity. Its "positionStart" extra should be a BiblePosition equal to new BiblePosition(0, 0, 2). That is probably the zero-based book, chapter and verse for Genesis 1:3. I compare via toString(), which avoids relying on BiblePosition having equals. I extend the existing test instead of writing a new one because the activity, model and back end are already set up. I rename it to say it also opens the reader.

Opening the reader leaves work posted on the main looper, including Compose's UI dispatcher. That dispatcher is kept by the JVM and only posts again after it has run. So BackEndRule.after() should idle the main looper before it shuts down TrackerManager and stops the server. Otherwise leftover work could leak into the next test. I use await rather than a single idle because the verse list and the navigation may settle over several dispatches.